The IM client's TLS connection accepts whatever certificate the server presents, with no validity check at all. The server's certificate should be validated against the certificates the system already trusts, so the client only completes the handshake with a properly certified server.

Right now, IMClientManager builds its SslContext with SslContextBuilder.forClient() and passes InsecureTrustManagerFactory.INSTANCE to trustManager. Its own comment says this does not check certificate validity, and another comment ties it to self-signed certificates. The log message still says one-way SSL/TLS is enabled, but in practice any certificate passes. The fix is to drop the trustManager call so Netty falls back to the platform's default trust store. I will also delete the now-unused import and update the comments to say the system-trusted certificates validate the server. I prefer this over loading a custom trust store because the server should present a certificate that chains to a trusted root.

The edge case is a server that still uses a self-signed certificate. The handshake will then fail, so the deployment probably needs a look before this ships. The build call stays inside the existing try block, and I leave that error handling as it is. A test should check that a handshake succeeds against a server with a chain-trusted certificate and fails against a self-signed one.